When writing bytes to a file in ParcelFileUtils fails partway through, for example with an exception during write or flush, the output stream is never closed. The file handle leaks. The write method should release the stream on every path, both success and failure.

Right now the BufferedOutputStream is declared inside the try block. It is closed only after write and flush both succeed. If write or flush throws, the catch blocks print the stack trace and the stream is left open, holding a FileOutputStream on dataFile. The same happens if a NullPointerException is thrown, for instance from null bytes. To close it on every path, I need the reference outside the try. So I'll declare bos as null before the try, assign it inside, and close it in a finally block.

The finally block has to check for null, because the constructor itself can throw (a FileNotFoundException, say) before bos is assigned. The close inside finally can also throw IOException, so I wrap it in its own try/catch. I'm leaving the existing close after flush in place. On the success path that means close is called twice, which should be harmless for a stream that is already closed, but it's worth confirming. A test should check that a write failure still closes the underlying stream.